ActorPresenter still uses the old ResourceManager, SettingsManager and Router types, while other presenters have moved to the shared resource, settings and navigation types. It should use the shared ones and read the controller IMEI under the shared settings' name, so it fits the common dependency setup.

Right now ActorPresenter imports ab.ResourceManager, ab.SettingsManager and bd.Router. It builds its PrimaryKey from mSettings.deviceImei?.toLong(). The other presenters, such as DriverScreenPresenter, now take app.resources.ResourceManager, settings.SettingsManager and app.navigation.Router. ChangeSettingsRepository reads the controller IMEI from settings.SettingsManager as blockImei. So I switch the three imports to those packages and read mSettings.blockImei. The field on PrimaryKey stays deviceImei. Only the settings property name changes.

I am not changing the conversion itself. A null value still gives null, and a non-numeric value still makes toLong throw while the presenter is built. I only update the comment to name blockImei. The ed.Logger and m7.Schedulers imports stay as they are. I still need to check the rest of the class for calls to the old Router or settings API that may have different names on the new types. The koin module also has to supply the new types wherever this presenter is created.

A test should build the presenter with a numeric blockImei and check that deviceImei on the key holds it as a Long. A second case should check that a null blockImei gives a null deviceImei.